Platform and Java-version checks are spread across the codebase and go through the Version2 helper, while other code uses PlatformInfo for the same questions. We want one consistent source for OS and Java-version queries so behaviour stays uniform and the duplicate helper can go.

In ClassIndexCache, the module scan picks the jrt root by reading Version2.isJava13OrLater. From Java 13 on it lists "jrt:/", and before that it lists "jrt:/modules". The rest of the codebase is switching from Version2 to PlatformInfo: isMac becomes IS_MAC_OS_X, isWindows10OrLater becomes IS_WINDOWS_10_OR_LATER, and the JAVA_8/JAVA_9 constants become JAVA_1_8 and JAVA_9. This call site has to move with them. Otherwise it stays the last user of the old helper.

PlatformInfo probably has no ready-made flag for Java 13. So I compare PlatformInfo.getJavaVersion() against PlatformInfo.makeVersion(13, 0, 0, 0) with >=. That keeps Java 13.0.0 itself on the "jrt:/" path and leaves the meaning unchanged. I am not adding a new constant for a single use. A test should check that on a Java 13+ runtime the listing comes from "jrt:/" and still finds the module directories. Anything older should keep using "jrt:/modules".